The class that holds one theme's news state, reducer and effect dispatch is called CatalogRepository. It is a store or feature, not a data repository, so the name misleads. Rename it to CatalogNewsFeature, and its effect runner to executeEffects, across the app, DI and tests.

Right now CatalogRepository wraps a ThemeRepository, but what it does is own a RoomTransactor store, a DataLoader and a CacheManager pipeline built with a reducer. Its companion loadCatalog runs every LoadNewsByTheme effect through the loader and feeds the results back via updateState. That is a feature/store, and calling it a repository makes it easy to confuse with the real ThemeRepository. I'm renaming it to CatalogNewsFeature and loadCatalog to executeEffects, with the companion parameter called feature. I'm keeping the behaviour exactly as it is and not moving any logic. The store's initial State, the reducer and the loader wiring don't change.

The class name is used in many places, and each has to follow. These are CatalogNewsViewModel's field and constructor, the Koin single and viewModel bindings in DomenModuleKt and AppModuleKt, the CatalogContinuation and CatalogMapContinuation classes, including the re-entry call to executeEffects, and DispatchFunction's owner class and receiver cast. In this test, oneThemesNews builds the view model from the renamed class. It should still confirm that dispatching LoadNewsByTheme for a theme leaves the state not loading and with news that is not empty.